When the server sends back a body that is not valid JSON, the favourite and apply actions on the position/company detail screen (and similar screens) probably crash. They should fail gracefully and show the existing "收藏失败" or "申请失败" toast.

Right now the favourite and apply callbacks check the raw result for null, log it, and then call `CommonUtil.gson.fromJson(response.result, Base.class)` directly. After that, `if (l_base == null)` shows the failure toast. A null `Base` is already handled. A body that Gson cannot parse, though, probably throws an exception instead of returning null, and nothing in the callback catches it. So the friendly failure path never runs for malformed input.

The same pattern shows up in many places: AlterEmailActivity, ScreenCompanyActivity, ForgetPwdActivity, InformationActivity, PositionDetailActivity, LookedPositionActivity, PositionListWithMultiConditionActivity and PositionAdapter. Wrapping each call site in its own try/catch would repeat the same handling over and over. Instead I'll add one `fromJson` helper on `CommonUtil` that catches parse failures and returns null. Then every call site just swaps `CommonUtil.gson.fromJson` for `CommonUtil.fromJson` and keeps its existing null branch and toast unchanged. Any other direct `gson.fromJson` uses elsewhere still need a look.

A test should check three things:
- Valid JSON still parses to the same `Base` as before.
- Malformed text returns null rather than throwing.
- Empty input also ends up on the null path.